The node-emission code in OrderActionContent still uses the old lowercase accessor names on NodeFactory: constructor, setMeasurePolicy, setLocals, updateNode and setModifier. Other screens, such as SectionContent and FormFields, reach the same node-construction and node-update entries through different names again. We want every composable that emits layout nodes to use one consistent set of names on NodeFactory, so that this file compiles against the shared node API and reads the same as its siblings. The constructor, measure-policy, composition-local, composite-key-hash and modifier steps must behave exactly as they do now.

In OrderActionContent, the two Row-style node emissions follow the usual reusable-node pattern. Each one calls composer.startReusableNode() and then either createNode with NodeFactory.constructor or useNode, depending on composer.inserting. It then sets the measure policy, the current composition local map and the modifier through ComposeUpdater.set. The composite key hash is set only when the composer is inserting or the remembered value differs from currentIndex. Every one of these steps names a lowercase member on NodeFactory: constructor, setMeasurePolicy, setLocals, updateNode and setModifier.

The naming has drifted. Other emitters, such as SectionContent and FormFields, were written against a NodeFactories class with capitalised members. Those are Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The shared surface is settling on NodeFactory with Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, so this file has to follow or it will not resolve. The clearest mismatches are the meaning-based ones. setLocals becomes SetCompositionLocalMap, which matches the currentCompositionLocalMap value it receives. updateNode becomes SetCompositeKeyHash, the name that describes what it is actually passed to.

I could leave a set of deprecated lowercase aliases on NodeFactory to keep old callers compiling. That would keep two vocabularies alive, though, and the sibling files are moving to the single capitalised set anyway, so I'm renaming the call sites directly. OrderScreenContent gets the same edit. SectionContent and FormFields switch their import from NodeFactories to NodeFactory and swap SetCompositionLocals for SetCompositionLocalMap. Any other emitters still need a project-wide search for the old names.

Behaviour must not move. The inserting/useNode branch stays as it is, and so does the rememberedValue guard around CompositeKeyHash.set. The order of measure policy, locals, key hash and modifier is also unchanged. I also need to confirm that each renamed member maps to the same updater it replaces, especially that SetCompositeKeyHash is really the old updateNode and not some broader updater. The build is the main check. Beyond that, a composition test should pin down a few things for the order action tabs. The nodes should get the expected measure policy and modifier on first composition. They should be reused without being rebuilt on recomposition with the same index. And the key hash should be updated when currentIndex changes.